BackStackEntryIdViewModel does not fit the AndroidX lifecycle and Compose APIs it works with. It extends a custom LoadDataBean base instead of the standard ViewModel, and it holds a reference to a custom StateHolder type. The class should act as a real AndroidX ViewModel tied to Compose's saveable state holder. That way the state of a removed back stack entry is cleaned up through the standard mechanisms.

Right now the class gets a SavedStateHandle and keeps a stable UUID in it, so a restored entry reuses its id and a new entry generates one. It also keeps saveableStateHolderRef as a weak reference to a StateHolder, and onCleared uses that reference to drop leftover state. The docs say saveableStateHolderRef must be assigned before that cleanup runs. The catch is the base class. With LoadDataBean, I can't rely on a ViewModelProvider creating the class with a SavedStateHandle or calling onCleared when the entry's store is cleared. Switching to androidx.lifecycle.ViewModel gives me that contract directly, and an adapter wrapper would add nothing. The state holder type should be Compose's SaveableStateHolder, so that removeState(id) works on the same holder the UI uses.

The id logic and the weak reference stay as they are. Callers that build or assign this object probably need to change to pass a SaveableStateHolder and get the instance through a ViewModel factory. I still need to check where StateHolder and LoadDataBean are used elsewhere. A test should confirm two things: that a restored handle keeps its id, and that clearing the ViewModel removes that id's state from the holder.